The upgrade path in the permission screen still uses the old names for the default assist-display list in MonitorConstants and for the logger on AuthTokenStore. Those members are being renamed across the project to follow the usual naming conventions, and the other callers are being moved over at the same time. This screen needs to follow, or it stops compiling. Its behaviour must not change: the same default list is used and the same log lines are written.

In the version-upgrade block of PermissionActivity, one step reads the stored MONITOR_ASSIST_DISPLAY_LIST. If nothing is stored, it falls back to a new ArrayList built from MonitorConstants.assistTypes. It then removes the first GUIDE_FRAME and writes the list back. The step guarded by isUpgradeRequired(lastExecuteVersion, 13) logs "getRefreshToken" and "getRefreshTokenTTL" through AuthTokenStore.LOG. If a refresh token is stored but its TTL is empty, it clears both. The constants are moving to upper snake case (assistTypes becomes ASSIST_TYPES), and the AuthTokenStore logger field becomes log. MainActivity, AccessTokenUtil, AfterSignInActivity and the settings fragment move over together. The file only needs its references updated. I am not touching the upgrade logic, because the comments about contains() and remove(Object) describe behaviour I want to keep exactly as it is.

I am not keeping the old names as aliases. Once every caller has moved, a second name for the same array or logger only invites drift. The fallback still wraps the array in a new ArrayList, so the removal never touches the shared constant. I should search the rest of the project for any leftover assistTypes or AuthTokenStore.LOG references before I finish. A test should pin down two things. First, upgrading with an existing stored list still removes only the first GUIDE_FRAME and saves the result. Second, a refresh token with no TTL still clears both values. Beyond that, the project should build cleanly.